The DashboardConfig serializer, along with its sibling config serializers, refers to three kotlinx.serialization pieces through opaque aliases: t4.d_2, x4.M_2 and x4.w_2. That makes it hard to see what the code depends on. It also makes it hard to see what a reader of the config gets when an unexpected field index arrives. The serializer should instead reference these under their real kotlinx.serialization names, and comments should match. Decoding behaviour should stay exactly the same.

Right now DashboardConfig.$serializer implements w_2, returns M_2.b from typeParametersSerializers, and throws new d_2(decodeElementIndex) when the decode loop sees any index other than 0 (-1 ends the loop). Judging by the call sites, these are the generated-serializer interface, the empty serializer array, and the unknown-field exception from kotlinx.serialization. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder by their real names, so these three aliases are the odd ones out.

I will swap the imports and usages for GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. I will also update the loop comment that currently names d_2. I am leaving the other short names (B_2, O_2, a_2, b_2, the c_2 annotation) and the terse decoder method calls (w, t) alone. Their roles are less certain, and renaming them is a separate step that still needs a look. The same three substitutions belong in ReceiptConfig, ServerConfig, PrinterEntry and MenuItem so the serializers stay consistent. Where comments there mention i_2.f, they should name Intrinsics.checkNotNullParameter.

The edge cases are behavioural equivalence. An unexpected index must still throw, carrying the index. Port is still read via t at index 0 and sets seenMask to 1. typeParametersSerializers must still return an empty array. A test should decode a DashboardConfig with only port and check the value. It should feed an element index of 1 and assert that UnknownFieldException is thrown. It should also assert that typeParametersSerializers returns a zero-length array.